The screen tests for the other-version app build on one server-test base class that bundles everything: starting a screen, getting its content view, fetching the latest dialog, polling until a condition holds, and reading records from the stub server. A test that wants only the view helpers, or only the stub server, has to inherit the whole thing. The aim is to split these into separate, reusable pieces that tests can pull in as needed. Every existing screen test, including the partner one, should keep passing and behave exactly as it does now.

Today the partner test, like its after-sale and coupon siblings, extends OtherVersionServerTest and calls waitUntil, record, start, content and latestDialog as though they were its own methods. They are probably inherited from that base class or one above it. Nothing in the test shows where each helper is declared, so it also can't tell whether a helper is about the stub server or about driving Robolectric views. The polling helper and the record lookup belong with the stub server. Starting an activity, finding its content and grabbing the newest dialog are plain view chores with no server involved.

The shape I'm going for puts the server concerns on a JUnit rule. Polling becomes a static await on StubServerRule, and record lookups go through a `stub` instance, so a call reads stub.record("levels", null, "s2001"). The view chores move to a final TestHelpers class with static start, content and latestDialog. I'd rather have a rule than a deeper base class because tests can mix in a rule without giving up their one superclass. Static helpers can be imported by any test, including ones that never touch the server. I'm keeping intent(...), waitForLoading() and shareFrom(...) unqualified here. Where those end up still needs a look, but this file has no reason to change how it calls them.

In the partner test the edits are mechanical: four static imports, every waitUntil renamed to await with the same description and lambda, and every record call qualified with stub. The description string has to stay the first argument, because it names what the test was waiting for when the wait times out. Those messages, "the level", "under review", "signed" and "the rest of May", should still come out as they do now. record has to keep returning null when no row matches. The bank-signing test relies on that in its await, where it polls until stub.record("bankSignings", "developerId", "s2001") is not null. If the moved record threw instead of returning null, that test would fail on the first poll. The level upgrade test passes null as the key with "s2001" as the value, so the key-less lookup form has to survive the move unchanged.

One naming detail matters. A static import of await must not collide with any await or waitUntil still visible through OtherVersionServerTest. Once the helpers move, the base class should stop declaring them, or the inherited member would shadow the import. The base class also has to expose the `stub` rule as an accessible field with @Rule, so that `stub` resolves in subclasses and the server starts and stops around each test as it does now.

Beyond this file, the after-sale and coupon tests need the same treatment, and so does every other subclass of OtherVersionServerTest. The after-sale test's private open and rate helpers read records too, so they switch to stub.record as well. Probably some tests outside this package call these helpers too and will need the same imports.

No new behaviour needs a test. The whole suite passing unchanged is the check. It has to confirm that a timeout still fails with the given description, and that a missing record still comes back as null rather than an exception. It also has to confirm that start still runs the activity through setup, so content(activity) finds an inflated layout ready to bind.